The error handling in the response handler, and in several other callback classes, calls a shared utility class named `a` through one-letter methods such as `a.n`, `a.k`, `a.y`, `a.r`, `a.D`, `a.C`, `a.A`, `a.B`, `a.z`, `a.s` and `a.m`. Nobody reading an `onError` branch can tell what is logged, in what order, or what the year-formatting and list-setup calls do without opening the helper. The helper class and its methods should have descriptive names, and every caller should use them. Logging output, tags and dialog behaviour must stay exactly as they are.

In the handler, the error branches follow one pattern. If `anError.getErrorCode()` is non-zero, they log the error code, then the body, then the detail. Otherwise they log only the detail. Around that they dismiss the progress dialog and show an error dialog. The logging goes through the class `com.google.android.gms.internal.mlkit_vision_text_common.a` in several shapes. One is a nested chain, `a.n(anError, a.k(anError, a.y(anError, new StringBuilder(...), tag, nextPrefix), tag, nextPrefix), tag)`, where each inner call logs one part and returns a builder seeded with the next prefix. Another is three flat calls taking a prefix string, the error and a tag (`a.C`, `a.A`, `a.r`). A third passes a `StringBuilder` instead (`a.B`, `a.z`), with `a.D` for the detail. Outside the error paths, `a.s` appends the year and a label to the date builder, and `a.m` runs on `memberListView` before the adapter is set.

The problem is only naming. The call sites read as noise, and one helper sits in the same file as unrelated code, so a reviewer can't check that the code, body and detail steps are in the right order. I want to rename the class to `ScreenHelper` and give each method a name that says what it does. Flat loggers become `logErrorCode`, `logErrorBody` and `logErrorDetail`. The chaining steps become `logErrorCodeThen` and `logErrorBodyThen`, which signals that they return the next builder. `s` becomes `appendYearAndShow` and `m` becomes `setDefaultAnimator`. I keep every argument, tag string and prefix literal unchanged, including "Robin" and the `TAG`/`logTag`/`tag` fields, so the log output stays identical.

I could rewrite each branch to call `Log` directly and drop the helper. That would change many call sites at once and risk altering message formats. A pure rename is mechanical and easy to review, and the nested chain keeps its structure. I also use overloading rather than inventing suffixes: the `StringBuilder` form of the code and body loggers shares a name with the prefix-string form, since the parameter types already tell them apart.

The risky part is collapsing distinct methods into one name. Both `r` and `D` are called with (prefix string, error, tag) and would become `logErrorDetail` with that one signature. That only works if their bodies behave the same. I need to read both before merging them. If they differ, even just in log level, they need separate names. `n` also becomes `logErrorDetail`, but it takes (error, builder, tag), so it is a separate overload and does not clash. Case 17 calls `com.selbetix.ubercms_bc_sdk.cmsdata.i.a` for its final step. That class is outside this rename, so I leave it and only rename the two inner calls.

The same helper is called from other classes, including `ResponseDispatcher`, `CallbackHandler` and `ResendOtpListener`, and probably more. Every reference to `a` has to move in the same step or the build breaks. I'll search the whole project for `mlkit_vision_text_common.a.` and make sure nothing is left. The helper class itself has to be renamed and its methods redeclared with the new names and overloads.

No behaviour should change, so the compiler is the main check. A test should still pin the output. For a non-zero error code, the chained form and the flat form should each emit the code, body and detail lines under the given tag, in that order. For a zero code, only the detail line should appear. The date builder should produce the same day/month/year string followed by the label, and the member list should still get its animator before the adapter is attached.